Two public methods in PullRefreshLayout, getMotionEventY and requestDisallowInterceptTouchEvent, should take their parameters under shorter names, matching the short-name style that probably applies in the related files changing alongside. The Javadoc must stay in step with the new names, and neither method may change what it does.

Today getMotionEventY takes the MotionEvent and a pointerId. It looks up that pointer's index with MotionEventCompat.findPointerIndex and returns -1 if the index is negative. Its Javadoc documents the second argument under the @param tag pointerId. requestDisallowInterceptTouchEvent is overridden as a deliberate no-op with a boolean disallowIntercept, so a child can never stop the layout from intercepting. I rename the int to p and the boolean to aBoolean. Parameter names are not part of a Java method's signature, so callers and the override are unaffected. The one thing that can drift is the Javadoc: its @param tag has to become p, or the docs point at a parameter that no longer exists.

I rename rather than keep the descriptive names because the goal is consistency with the style used across the changing files. The "The pointer id" wording in the Javadoc carries the meaning the short name loses. Any other references to these names in the project still need a look. Because nothing in the logic changes, a test only needs to pin down that behavior is preserved. getMotionEventY should return -1 for a pointer that is not in the event, and return that pointer's Y coordinate when it is present. The no-op override should still leave interception unaffected whatever boolean it receives.